The authentication screen starts a network request for the user's verification info when it opens, and nothing cancels that request if the user leaves the screen. The result can then arrive after the activity is destroyed and try to update a dead screen, risking crashes or leaks. When the screen closes, the pending request should be cancelled.

Right now the activity builds an APIInterface through APIService.create and calls getAuthenticationInfo(). It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer<GetAuthenticationInfoBean>. The return value of subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the observer still runs on the main thread. It probably touches views or the loading dialog (myDialog), and it holds the whole activity through the anonymous inner class. That is both a leak and a likely crash.

The smallest fix is to keep the rx.Subscription in a field and unsubscribe in onDestroy, after calling super.onDestroy(). A CompositeSubscription would be the better choice if the screen fired several requests, but only this one call returns an observable chain here. The request is started in a code path that might not run before the screen is destroyed, so I add a null check. Calling unsubscribe on a subscription that already finished is harmless. To verify, I would open the screen, finish it before the response comes back, and confirm that onNext and onError are never called afterwards.